Every test class that touches a settings, database or toggle singleton carries its own copy-pasted before-and-after hook to clear that state. When a class forgets one, state leaks between tests. The suite should guarantee a clean slate for every test without per-class boilerplate.

Right now this notifier activity test clears singletons in a method marked both @Before and @After. It calls ShortcutDatabases.reset() and SettingsSingletons.forget(), because those singletons keep the first context and database they get, while Robolectric gives each test a fresh application. Other test classes repeat the same pattern with different subsets, such as ScreenLockMode, SyncSettings, the mode toggles and TestSingletons. These lists drift apart, and any singleton missing from a class's list can outlive its test.

I want the reset to happen once, in a shared place that runs around every test, and each class then drops its own hook and the imports it no longer needs. Centralising it means no list can go stale per class. The directory-browsing assertion in ToolActivitiesTest probably also needs loosening so it does not depend on row order, and I still need to check why. A test should show that the notifier and toggle tests pass in any order, with no stale context carried over.